The result list's play/pause button has no test. Clicking a row should play its track, pause and resume it, and stop it when another row starts. A new test outside the search tests needs the same search and list helpers, but today only the search tests have them.

Right now `SearchTest` holds package-private static helpers. `search` opens the bottom search bar when `bottomSearchRl` is hidden, waits 500 ms, fills `searchFloat` and clicks `btnFloatSearch`. `rows` returns the `rv_result` RecyclerView, and `rowCount` returns the adapter's item count, or zero if there is no adapter. The new adapter test lives in `com.pelnotra.player.Jamendo.Adapters`, so package-private methods in `SearchTest` are out of its reach. Calling into `SearchTest` from another test class would also be awkward. The common base is `AppTest`, which already has `shown` and `idle`, so I move these three helpers there as protected statics and add imports for `RecyclerView` and `EditText`.

In `SearchTest` I delete the copies and drop its now-unused `EditText` import. The helpers that stay there (`fling`, `names`, `text`) become private, because nothing else uses them. The behaviour of the moved helpers does not change.

The new test should pin down the play cycle. Clicking a row shows the progress spinner until the track is prepared, then the pause icon and the visualizer appear. Clicking again pauses, and clicking a third time resumes. Clicking another row plays that row's URL and stops the first row's player and its visuals.